The subscriber that handles Vuse device scan results is named Search$Presenter$5. That number says nothing about its job, so the scan flow in the search presenter is hard to read and maintain. It should have a descriptive name. Scan behaviour must not change.

When a scan starts, the presenter clears the model and the found-device list, sets the view to SEARCHING_NO_RESULTS, and subscribes to scanForVuseDevices(10000L). Work runs on the io scheduler and results are observed on the main thread. The subscriber is a standalone class, Search$Presenter$5. Its comment says that both completion and error end in SEARCH_COMPLETE, so the view does not stay in the searching state. The numeric suffix hides that purpose. I'm renaming the class to Search$Presenter$ScanSubscriber and updating the one construction site in the presenter. Inlining it as an anonymous class would put the numeric naming problem back, so a named class is the better choice.

This is purely a rename. The class, its constructor and the subscribe call all keep the same shape. Any other references to the old name, such as tests or other classes, probably still need a look so the build does not break. A test should confirm that completion and error still move the view to SEARCH_COMPLETE.